When the tongue diagnosis list screen is restored from saved state, the shared selection fields on MainFragment2 can be overwritten with defaults: 0 or null. That happens whenever those entries were never saved. Restoring should keep the current selection, study note, selection name and topic list intact in that case.

Right now the restore branch in TongueDiagListFragment reads "sitd16", "sitd12", "sitd13", "sitd10" and "sitd11" from savedInstanceState. It writes them straight into the static fields MainFragment2.selectedId, studyNote, selectionName, studyTopic and studyTopics. If a key is absent, getInt returns 0 and getString or getStringArray return null. Those defaults then clobber values that other parts of the app probably still hold in the statics. Later code may then see a null studyTopics or a wrong selectedId. Whether a key ends up missing depends on how the matching save path writes them, and that still needs a look.

I'll guard each assignment with containsKey, so a missing entry leaves the static untouched. Dropping the restore altogether would lose real saved state, so that is not the fix. I'm leaving studyTopic assigned as it is for now. A test should restore from a bundle lacking these keys and check that the statics keep their prior values. It should also check that present keys still overwrite them.